The quick smudge mesh action is still written against the old action and mesh API: its stroke callbacks, its mesh accessors, its matrix snapshot access and its brush-circle drawing helpers. The freeze and restore actions are moving onto the new shared mesh-action contract and the new warp mesh type, so this class no longer fits with its siblings and will not build. It needs to move onto the same contract while keeping its current behaviour. Radius and strength should still be fixed once per stroke. Frozen vertices must stay put. The handle should still follow the finger at full opacity during a stroke.

QuickMeshAction receives a stroke in three steps. beginStroke marks the mesh for editing, records the start point, maps it into mesh space and maps radius and baseRadius once through M.snapshot. extendStroke and finishStroke each call applyStroke. applyStroke takes the segment from the previous point to the new one and works out an inclusive vertex window from the segment's bounding box grown by radius. It then moves every vertex in that window that is not frozen by the segment vector times a falloff power, clamped to the bitmap size. draw calls drawMesh and, when the radius preview is on or a stroke is active, draws the brush circle. During a stroke the circle sits at previousPos with alpha 1. Otherwise it sits at the scope centre with the preview alpha. resetStroke clears active.

The class has to change because the shared contract it implements is being renamed. The new interface declares onPress, onDragMove, onHover, onEnd and stopDrag/onStartDrag as callbacks. getMesh() returns a WarpMesh. The matrix is read through getSnapshot(), and the drawing helpers are drawHandle, isActive and getAlpha. FreezeMeshAction and RestoreMeshAction are moving to the same names, and this class must follow. The mapping is mechanical. beginStroke becomes onPress and extendStroke becomes onDragMove. finishStroke becomes onHover, which in this contract is where the final point lands. resetStroke becomes onEnd and draw becomes drawMeshWithHandles. On the mesh side, width()/height() become bitmapWidth/bitmapHeight and columns()/rows() become meshWidth/meshHeight. vertexX/vertexY become getX/getY, isFrozen becomes isInsideClip, moveVertex becomes movePoint, and beginEdit becomes clearName. The last pairing is the least obvious by name, so I want to confirm that clearName really is the per-stroke start hook on the mesh.

The old helper that mapped a view point to mesh space as an Offset does not exist on the new interface. What the interface offers is mapPoint, which returns a two-element array through the inverse of the draw matrix, plus getDistanceOf and getRadiusOf to read it. Those names are unclear, but the interface documents them as the point's x and y. I could rewrite the onPress and applyStroke call sites to use arrays. Instead I'll add a small private mapToMesh that wraps those calls into an Offset. That keeps the stroke arithmetic untouched and keeps the port easy to review.

Some naming needs care. The interface's isActive() means the radius preview is showing, while the class keeps its own `active` field for "in a stroke". The draw condition becomes isActive() || active, and the two must not be merged. The comment about mapping radius once should name getSnapshot() so it stays accurate. The window bounds stay inclusive and are clamped with coerceAtMost to meshWidth and meshHeight, so indices can reach the last vertex row and column. Whatever WarpMesh.getX/getY accept has to allow that index, as the old accessors did.

Beyond this class, the sibling actions and any controller that dispatches touches probably need the same renames. A controller might still call extendStroke or finishStroke, and that needs a look. Anything else that calls mesh() or M.snapshot directly needs checking as well.

A test should pin down the following. Radius and strength mapped at onPress stay fixed even if the matrix changes before onDragMove. A vertex for which isInsideClip is true never moves. Vertices at index meshWidth/meshHeight are reachable and clamped into the bitmap bounds. onHover applies the final segment and clears the stroke state. The handle is drawn at previousPos with alpha 1 during a stroke, and at the centre with getAlpha() when only the preview is active.